Every client test sets up the game by itself, repeating the same three steps: build the client with a dummy session, load its options, and make its parts for an 854x480 window. The copies can drift apart and each test has to import Session. The tests should share one way of starting a windowless client.

Right now CamerasTest's startWorld builds a Minecraft with a Session named "Player", calls gameSettings.init(), then createParts(854, 480), and only then swaps in a silent LoadingScreenRenderer. TitleScreenTest, MultiplayerTest, HudComponentsTest, LayoutTest, PopupStatsTest and the others repeat those three steps. If the startup order or the window size ever changes, every copy has to be found and edited by hand.

I'll put the sequence in one small static helper in net.minecraft.client that takes the game directory and returns the client. A shared test base class is the other option, but the tests differ: some start in @BeforeAll on a static field, some in @BeforeEach, some in private methods that also assign this.mc. A plain function fits all of them. What each test does after startup stays in that test: the loading-screen override here, displayScreen, screenPadding, running = false. The Session import goes away in each file that imports it. The tests still have to pass unchanged, which shows the helper matches the old setup.